The landmark controller crashes in a few situations. Past floor 80 it can try to detach a landmark view that is already gone. Moving to the next landmark entry can read past the end of the info list. Initialization can dereference a missing landmark info. These crashes need to stop, so that long climbs and the end of the landmark list no longer bring the game down.

In the floor-update path, once floorCount reaches 80 the controller removes mLandmarkView as a camera center observer, calls detach() and sets it to null. It does this on every later update with no null check, so the second pass dereferences null. I'm wrapping that block in a null guard rather than adding a separate "already detached" flag, because the null reference already carries that state. The advance step uses `mLastListIndex++ < listSize`. That compares the old index and then reads the incremented one, so when mLastListIndex equals listSize - 1 the check passes and `mInfoList.get(listSize)` throws. Switching to pre-increment keeps the bound check and the read on the same index.

That fix has a side effect. When the list is exhausted, mInfo may never be assigned. Init then calls `mInfo.from`, so I guard the offset computation on mInfo != null. I'm leaving setLandmarkView() unguarded. Whether it copes with a null mInfo still needs a look. Tests should cover repeated updates at floor 80 and above, advancing from the last list index, and initialization with no matching info.